Today the circle pager indicator can't be hooked to a ViewPager. Callers have to set the dot count from the adapter by hand, set the selected dot, and push every page change to the indicator themselves. The indicator should track a ViewPager's page count and selected page by itself, so that screens using it stop repeating this wiring.

CirclePagerIndicator already has the parts it needs: it can build a number of dots through setIndicatorCount, and switchIndicator walks the children and gives the selected drawable to the dot at the given position and the unselected one to the rest. What's missing is a way to drive those from a pager. I'll add a single binding method that takes a ViewPager. It sets the count from the adapter's getCount, highlights getCurrentItem, then registers a page-change listener that calls switchIndicator from onPageSelected. I'll subclass SimpleOnPageChangeListener so only that one callback needs overriding. I'll use addOnPageChangeListener rather than the single-listener setter so any listener the screen already has on the pager is left alone.

For edge cases, a pager with no adapter yet should give zero dots instead of crashing, so I'll guard against null. The count is read once when binding, so later adapter changes won't update the dots. That's probably acceptable for now, but it's worth a look. A test should bind to a pager with an adapter of some count and check that the child count matches and the current item is highlighted. It should then select another page and check the highlight moves. A pager with no adapter should end up with zero dots.